After a user orders a new card from the card options sheet, the new card is not selected and its details do not open. The card data from the order flow is lost on the way back, because the options sheet passes on an empty result. The activation result has the same handling and should be reworked along the same lines. Separately, the card verification sheet opened from the options sheet never receives its card and verification type, so it does not ask for the code. Both flows should finish where the user expects.

Right now, for `OrderCardAction`, `CardOptionsBottomSheet` shows `OrderCardBottomSheet` and registers a listener on "CARD_ORDERED_LISTENER". That listener clears itself with `clearFragmentResultListener` and then calls `setFragmentResult` on the same key with a fresh, empty `Bundle()`. The clear comes first so the relay does not reach the same listener again. The activation branch does the same on "CARD_ACTIVATED_LISTENER". Whatever bundle the ordering sheet sends is ignored and replaced, so nothing downstream can tell which card was ordered. That is why the new card is never selected and its details never open.

I want the order result's bundle to actually reach the code that selects the card and opens its details, instead of being rebuilt empty. I plan to register a dedicated `CardOptionsResultListener(this, 0)` for ordering and `CardOptionsResultListener(this, 1)` for activation. The integer probably tells the listener which flow it is handling. A separate class keeps the handling out of the `when` branches and makes it testable. Once nothing calls `clearFragmentResultListener`, its import goes. I still need to check how the listener consumes the bundle and whether it must unregister itself, because the clear-then-relay order existed to prevent re-entry on the same key.

The verification sheet opened for `ToEmailVerificationAction` also has to change. It should hand its `arguments` to the view model once, through `ParseBundleArgs`, and then null them so a recreated sheet does not parse them again. Tests should check three things. An order result carrying a card's bundle selects that card and opens its details. The activation result is handled once. The verification view model receives `ParseBundleArgs` exactly once.